The rental model's fields now use different names: place instead of station, start and end times, "is" prefixes on booleans, and the electric-bike flag. The rental mapper still builds the model with the old names, so it no longer lines up with the model. Mismatches like "locked" being filled from the entity's open flag also make the mapping hard to trust. The mapper should fill every field under its new name and keep all values and conversions unchanged. Callers that have no bike-type lookup should be able to call it without passing one.

Today `transform` builds a `RentalModel` from a `RentalEntity`, the `UserEntity` and a map of bike types keyed by id. It uses the model's old parameter names: `id`, `tan`, `startStationId`/`finishStationId`, `rentedAt`/`returnedAt`, `price`, `invalid`, `locked`, `paused`, `hasElectricLock`, `isBikeTypeGroupThree`, `adCampaignModel` and `hasLockedFramelock`. Some of these no longer say what they hold. `locked` is fed from the entity's `isOpen`, and `hasLockedFramelock` carries a different lock state. The model now exposes names that follow the entity's own place-based wording, so this call site has to move with it.

I'm keeping the work to a rename at the argument level, not adding adapters or secondary constructors. The other mapper that builds `RentalModel` from the same entity needs the same renames, and I'll apply them there too. Two sets of names that mean the same thing would just bring the confusion back. Each argument maps one-to-one. `startPlaceUid`, `startPlaceName`, `startPlaceLatLng` and `startPlaceType` come from the start-place fields, and the `endPlace*` arguments come from the end-place fields. `startTime` and `endTime` keep the seconds-times-1000 `Date` conversion. `rentalPrice` takes `price`, and `isInvalid` and `isPaused` keep their sources. `locked` becomes `isOpen`, so the name now matches the value it carries. The entity's open state is read as `isOpen()`, which suggests the entity exposes it as a function now; I should confirm that on `RentalEntity`. `hasLockedFramelock` becomes `isLocked`. `hasElectricLock` becomes `isBikeWithElectricLock`, and the return and pause flags become `isReturnByApp` and `isPausableByApp`.

The group-three flag becomes `isElectricBike`, but the logic stays as it is. It looks up the bike type, builds a `BikeTypeModel` and is true only when `bikeTypeGroupId == 3L`. A missing entry falls through the elvis to false. The campaign block keeps its behaviour. A campaign is built only when `hasCampaign()` is true, and a null `appCampaignId` still throws through `checkNotNull` with "appCampaignId is null". Only the `AdCampaignModel` arguments change, to `adCampaignId`, `imageUrl` and `actionLinkUrl`. `bluetoothMac` still stays null when the entity's value is null, and currency still comes from the user.

I'm also giving the `bikeTypeEntity` parameter a default of `emptyMap()`. Some callers probably have no bike-type data at hand, and the code already handles an absent key. With an empty map, `bikeTypeModel` is null and `isElectricBike` is false, so callers get that result rather than a crash or a fake lookup. The `transform` doc comment still mentions `isBikeTypeGroupThree`, so I should update its wording to the new name.

The other mapper needs the same renames, and so does every other place that reads these properties. That includes view models, presenters and tests that used `rental.id`, `tan`, `rentedAt`, `locked` and the rest. The compiler will find most of them. The risky spot is `locked`/`isOpen`. Any reader that took `locked` to mean "frame lock closed" has to be checked by hand, because the meanings now differ from what the old names implied.

A test should build an entity with distinct values in every field and check each model property. It should cover these cases:
- Timestamps: 90 seconds gives `Date(90000)`.
- `isOpen` follows the entity's open state, and `isLocked` follows `hasLockedFramelock`.
- `isElectricBike` is true for group 3, false for other groups, and false when the default empty map is used.
- A campaign with a null id throws `IllegalStateException`.
- No campaign model is built when `hasCampaign()` is false.
- A null bluetooth MAC stays null.